The door-lock FeedIdProvider, like the other provider factories, is typed against an unclear interface `a.a.a_2` with a method `b()`. Wiring code can't treat it as a standard Dagger factory. It should be a normal `Factory<Long>` that exposes `get()`.

Right now FeedIdProvider implements `a.a.a_2<Long>`. Its static `create` returns that type, and the value is read through `b()`. That method calls `module.getFeedId()` and throws NullPointerException if the result is null. Nobody can tell from these names what the contract is. The rest of the wiring is moving to Dagger's `Factory` and `javax.inject.Provider`, for example the Switches3 component's fields, so this class has to speak the same contract.

I'll switch the class to implement `dagger.internal.Factory<Long>`, change `create`'s return type to match, and rename `b()` to `get()`. The body and the null check stay as they are. Keeping `b()` as a bridge would leave the unclear interface in place, so I'm dropping it. Callers that still call `b()` on this factory need a look, along with the sibling UuidProvider and ViewProvider in the same package. A test should check two things: `create(module).get()` returns the module's feed id, and it still throws NullPointerException when `getFeedId()` returns null.